The recommendation-fetching method in RecommendBusiness is hard to read because of its variable names. The list of Program objects it builds and returns is called `wiki`, while each Wiki it builds is called `wiki2`. Readers keep confusing the list with the Wiki entries attached to each program. Please give these variables names that say what they hold. The same method body in ProgramBusinessNew has the same naming and should be brought in line. Behaviour must not change.

The method posts a form to PROGRAM_RECOMMEND_INDEX and parses the response as a JSONArray. For each element it builds a Program and adds it to an ArrayList<Program>. It returns that list, or an empty list if anything throws. The list is named `wiki`. Inside the loop, the optional "wiki" object is parsed into a Wiki called `wiki2`, which is then assigned to program.wiki. When that inner parse throws, the catch block also builds a `wiki2`, with empty id and cover. So the name `wiki` means the wrong thing, and `wiki2` only exists because the good name was already taken.

I'll rename the list to `programs` and the per-item Wiki to `wiki`. Once the outer name is gone, the local `wiki` inside the inner try and catch blocks no longer shadows or clashes with anything. It also reads naturally beside program.wiki. I could have kept `wiki2`, or picked something like `wikiItem`, but the two names should simply match what they hold. This is a rename only. The null start value, the fresh list on failure, the field assignments and the return all stay the same.

ProgramBusinessNew has a near-copy of this method, which also reads "content" and sets horizontal_cover. It gets the same renames, so the two stay easy to compare. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that a response with and without a "wiki" object still gives the same list of programs, and that a failed request still returns an empty list rather than null.